The recordings playback screen mishandles its media players. The background thread that prepares the following recordings can start before the first recording is playing. It links even recordings that failed to load. It keeps running after the day's list is reloaded or the screen is closed, so players from an old list can end up in the new one, and cached players are never released. Tapping capture when nothing is playing can crash. Players should be tied to the list they were made for and freed when it goes, and capture should do nothing without a player.

Right now the setup code points cachePlayer at firstPlayer and calls initNexttPlayer straight away. It does this before checking whether videoList is empty and before startPlayFirstVideo runs. The thread that starts then builds a MediaPlayer for each recording from index 1 onward. It reads the videoList field on every pass, calls setNextMediaPlayer on the previous tail, and stores each player in playersCache. onDestroy releases only currentPlayer. The reload method swaps in a new videoList and clears playersCache without releasing anything in it, and it leaves currentPlayer pointing at whatever was playing.

Several faults come from this. setNextMediaPlayer needs a prepared player on both sides. The chain can reach firstPlayer before it is prepared, and an IOException on one recording still gets that unprepared player linked and cached. Because the thread reads the videoList field, a reload in the middle of the loop makes it continue over the new list. It then hangs new players onto an old tail and writes them into the fresh cache. Nothing stops the thread when the screen closes, so it keeps preparing players that nobody releases. Capture assumes something is playing: it reads videoList.get(currentVideoIndex), and that fails on an empty list.

I plan to start the chain only after startPlayFirstVideo, and only when currentPlayer is firstPlayer. My reading is that this means the first recording really played, which probably holds if startPlayFirstVideo sets currentPlayer only on success, but I should confirm that. The thread takes a final copy of the list it was started for and reads the field again only to compare it with that copy. It creates each player in a local variable, and if prepare throws it releases that player and returns. Playback then ends with the recording before the failed one, and no later recordings get linked after an unprepared one.

Several threads touch the shared state, so the linking step and the cache changes all run inside synchronized (playersCache). Before linking, the thread checks under the lock whether list is still videoList and whether the activity is destroyed. If either check fails, it releases its new player and stops. Reload swaps the list, resets firstPlayer so it can be reused, releases and clears the cache, and nulls nextMediaPlayer, all under the same lock. That way a running thread either finishes its link before the swap or sees the new list and quits. onDestroy releases and clears the cache under the lock as well. onVideoPlayCompleted reads the cache under the lock when it picks the next player. Reload also sets currentPlayer to null, so nothing points at a player that has been reset or released.

I considered stopping the thread with an interrupt or a cancel flag. Comparing lists by identity is simpler: the list already identifies which load the thread belongs to, and isDestroyed covers leaving the screen. The prepare call stays outside the lock so the UI thread never waits on file I/O. The capture handler returns early when currentPlayer is null. That covers an empty day and a reload before playback, and it matches the null guards the camera screen is getting.

One edge case I need to check: the player from the last onCompletion is both currentPlayer and in the cache, so onDestroy may release it twice. I believe a second release is harmless, but I want to verify that. Tests should cover four things. Capture with no player must neither crash nor save a file. Closing the screen while the chain is still preparing must release every cached player and link nothing afterwards. Reloading in the middle of the chain must leave the new list's chain free of old players. A recording that fails to prepare must end playback at the one before it.